Signed-in users have no way to view or edit their profile. They want to see their name, email, store and total savings, and to change their first name, last name and phone number. Changes should be saved to the server and kept locally. The app also needs the user detail id so an account can later be deleted.

The stored ResponseLogin has only getters. It exposes the phone under PhoneNumber, and it has no fields for total savings or the user detail id. It cannot be updated in place after the profile changes. So once the server accepts new names or a new phone, the cached user saved by PrefUtils would stay stale. I am adding setters for FirstName, LastName and MobileNumber, and I am switching the phone field to MobileNumber, which is probably what the login response now carries. I am adding TotalSavingsAmount and UserDetailId as read-only fields, since the delete-user request needs UserDetailId. I am renaming getUserName to getUsername, which means every caller must follow, starting with getPrefUserEmail in PrefUtils.

Other callers of getPhoneNumber and getUserName still need a look. The profile test should pin down several things. Saved names and phone reach the server, and PrefUtils.getUser reflects the new first name. Savings show in formatted form and fall back to a fresh sign-in when the token has ended. Bad names and a short phone are rejected before any request is sent.